The application class does not compile: an unresolved merge conflict is left in its startup code. One side sets up the identity SDK and the other sets up the instant-messaging message types. Startup needs to do both, so that login against the identity server and the messaging features with custom message types keep working together.

Right now the startup method holds both sides of a merge conflict, with the markers still in place. After RongIMClient.init, the HEAD side calls initEpass() and defines that method. It configures EpassBaseSDK with the app context, a base URL built from getServerBase() plus "epass-api/", and the app ID, operator and auth key. The im side calls initIm() instead. The body of initIm registers ForwardFileMessage, LocalNoticeMessage, ServiceScheduleNotice and probably other custom message types with RongIMClient. Neither side replaces the other, so I keep both rather than picking one.

In onCreate I call initEpass() and then initIm(), after Realm and RongIMClient have been initialised. The message registrations then still follow the client's init call. I close initIm's body where the im side ended. Then I place initEpass, with its doc comment, as its own private method after it, and I keep its configuration values exactly as they were. Nothing else should need to change, but I still need to check that the imports for both EpassBaseSDK and the message classes are present. A check should confirm that the class builds with no conflict markers left. It should also confirm that one launch configures the identity SDK and registers the custom message types.